The activities that build their views in `initViewAfterOnCreate` are full of repetitive casts on every `findById` lookup, such as `(TextView) findById(...)` and even a pointless `(View)` cast. The resume preview screen is one of them. This clutters the view-binding code and makes it noisy to read and maintain. The lookups should read as plain assignments, with each field's declared type deciding the view type, and behaviour should stay exactly as it is.

In `initViewAfterOnCreate` I assign twelve fields by calling `findById` and casting each result by hand: `TextView`s, one `ImageView` and a `View`. The `View` cast does nothing. The others only repeat what the field declarations already say. To drop the casts, `findById` in `BaseActivity` has to return a type the compiler infers from the assignment target, probably a generic `<T extends View> T`. I still need to check whether it already does that, and change it if not. A generic helper is a better fix than switching these screens to `findViewById`, which would still need casts on older SDKs. It also keeps every activity on the one base-class helper, so the same cleanup applies to the other activities that use it.

At runtime nothing should change. The compiler still inserts a checkcast at each assignment. A wrong id or a layout mismatch still fails with a `ClassCastException` during `initViewAfterOnCreate`; it just no longer comes from a visible cast. `registerOnClickListenter(this, tv_add_to_balcklist, tv_call, tv_send_msg)` stays as it is. A test should check that the preview screen still inflates, that each field is non-null with the expected type, and that the three action views still deliver clicks.